The page-header setter on our wizard panels is called `setTitle2`. The name says nothing about what it does, and it is easy to mix up with `setTitle`, which sets an unrelated application key. Callers should use a name that clearly says it sets the visible header title. Header behaviour must not change.

`WizardPanel` has an empty `setTitle2(String)` that subclasses are meant to override. `TitledWizardPanel` overrides it to set the label text and to hide the header when the title is null. Another panel overrides it to swap the header image path. Some screen controllers call it right after `setTitle` and `setMessage`. In `SignerAdminPages`, `setTitle("masssig")` and `setTitle2("Software-Keys am Server")` sit next to each other, and it is hard to tell which is the visible header. Renaming the method to `setHeaderTitle` fixes that. I am not adding an alias or deprecating the old name, because a stale override of `setTitle2` would silently stop being called.

Every override carries `@Override`, so the compiler rejects any override I miss. It will not catch comments that name the old method, so I also need to update comments like "Placeholder until setTitle2…". I need to rename every caller, including `this.setHeaderTitle((String) null)` in `AttributeCertPanel`. A test should check that a null title still hides the header in `TitledWizardPanel`, and that a non-null title shows it with that text.